Deleting a conversation from the private chat list can remove the wrong conversation. The swipe menu gives a position in the sorted list the user sees, but the delete acts on a different, unsorted list. When the orders differ, the user deletes a chat they did not pick, and the list shown afterward goes out of sync. Deleting should always remove exactly the row the user chose.

Right now `onDeleteClick` takes `pos`, which comes from the adapter, and uses it to index `v2TIMConversations`. The adapter shows `localConversationList`, a sorted list, so the two orders can differ and `pos` can point at another conversation. On success the code calls `v2TIMConversations.remove(pos)` and `notifyItemRemoved(pos)` without rebuilding `localConversationList`. That leaves the adapter's list still holding the deleted row while the backing list has dropped it. I want to resolve the conversation through `localConversationList.get(pos).getConversation()`, since that is what the row actually holds. The confirm-time check becomes a bounds check on `localConversationList` plus a null check on that entry's conversation, because the list may have been refetched while the dialog was open.

On success I remove that conversation object from `v2TIMConversations` by identity, not by index, and call `setLocalConversationList()` to rebuild the sorted list. I prefer a full rebuild over patching the two lists separately, because it cannot get them out of step. It probably also handles the chance that a refetch swapped in new objects, in which case the remove is simply a no-op. A test should sort conversations so the two orders differ, delete at some position, and assert that the conversation at that displayed row is the one deleted.